Our persistence queries build every Criteria with a bare number as the comparison operator, usually 0 and sometimes 1. Readers can't tell what comparison is meant. In places we even have comments explaining that "0 means equals." The same thing happens with a few hard-coded values, such as BUILD_TYPE being set to 1 with a comment saying it matches the EXE constant. I'd like these queries to state their comparison by name so they read correctly at a glance and can't silently drift from the framework's meaning. Query behaviour must stay exactly the same.

In RmmUtil, three methods build Criteria objects with the literal 0 as the comparator. getValueFromRmmParam filters RmmParams on PARAM_NAME and on ACTIVE equal to "Y". The save path looks up PARAM_NAME without an ACTIVE filter, so it reuses an inactive row. The ADSProducts query excludes custom apps via IS_CUSTOM_APP. One comment exists only to explain that 0 is the equality comparator, which shows the literal isn't self-explanatory. The framework's QueryConstants class already names these operators, so I'll pass QueryConstants.EQUAL. Once the code says what it means, that comment can go. I'm not introducing a local constant or helper, because the framework's own name is what other readers will recognise and search for.

The same pattern is spread across the codebase. AdsCommonUtilExtn, IntegrationProductUtil, RestAPI, RestAPIUtil, RMMServerBuildHistoryProvider and RemoteOfficeDao all need the import and the substitution. RemoteOfficeDao uses 1 for "not equal" on BRANCH_OFFICE_NAME, so that becomes QueryConstants.NOT_EQUAL. It's the one spot where mapping the number wrong would invert a filter, so I'll check the constant's value there. In RMMServerBuildHistoryProvider, BUILD_TYPE should use the class's EXE constant instead of 1, and its explanatory comment can be dropped. I'll also pass plain autoboxed values like false and -1 instead of Boolean.valueOf and Integer.valueOf. The Criteria value argument is an Object, so autoboxing produces the same Boolean and Integer values. Other unshown files probably follow the same pattern and still need a look.

The goal is no behavioural change, so correctness depends on QueryConstants.EQUAL being 0 and NOT_EQUAL being 1 in the framework version we ship against. That's worth confirming rather than assuming. A useful test would check that getValueFromRmmParam still returns null for a row with ACTIVE "D". It should also check that saving a key whose row is inactive updates that row instead of inserting a duplicate, and that the product listing still excludes custom apps in PRIORITY_ID order. A simple assertion on the constant values would also catch drift.